The file server toggle listener in settings talks to the preference and the embedded NanoHTTPD server through opaque member names like L, I, g, h, j and k instead of their public APIs. Turning the server off is an inlined copy of the server's shutdown steps that reaches into its fields. This code is hard to read and breaks whenever those internals move. The toggle should behave exactly as it does now, but go through the named preference methods and the server's own stop operation.

Right now, when the switch is turned on and the server fails to start, the listener shows a snackbar, forces the switch off through `((SwitchPreferenceCompat) preference).L(false)`, and rejects the change. On a successful start it sets `fileServerEnabled`, writes the server info into the summary through `preference.I(...)`, and saves. Turning the switch off runs a hand-written shutdown. It closes `server.h`, copies the connection pool reached through the cast `(NanoHTTPD.g_2) server.k`, closes each pooled connection's `b` and `i` streams, joins `server.j`, and logs any exception at SEVERE through `NanoHTTPD.d_4`. That is probably the body of NanoHTTPD's `stop()`, copied out.

The plan is to call `setChecked(false)` and `setSummary(...)`, and to replace the whole block with `server.stop()`. I could keep the loop and only rename the fields, but that would still leave the listener depending on the pool's internal layout and on the listen thread, which belong to the server. `stop()` keeps that logic in one place. One thing to confirm is that `stop()` catches its own exceptions, the way the inline try/catch did. If it does not, an error on shutdown could skip clearing `FaxApplication.instance.webServer` and skip resetting the summary. The null check on the server stays, as does the rule that the reference is cleared either way.

Once nothing uses them, I'll drop the `ArrayList` and `Level` imports. A test should check that a failed start leaves the switch unchecked and returns false. It should check that a successful start sets the flag and shows the server info, and that turning the switch off stops the server, nulls the reference, and restores the default summary string.